On the teacher registration screen, the verification-code countdown misbehaves. A second countdown starts one second short. The timer's background thread keeps running after a countdown ends, and it keeps running after the screen is closed. Each request leaves another thread behind. The subject list can also show the previous row's subject name on a row whose own name is empty. The countdown should restart at its full length every time, no timer work should outlive the countdown or the screen, and each row should show only its own name.

Right now `setTimer` creates a local `Timer` and schedules a new `OneTask` to run every second. When the countdown finishes, the handler cancels only the task, so the `Timer` thread lives on. Nothing keeps a reference to it, so nothing can ever stop it, and every click leaves one more thread behind. Closing the activity mid-countdown lets the task keep posting to a handler whose views are gone. I'll keep the `Timer` in a field and cancel it both when the countdown ends and in `onDestroy`, with a null check, because the user may never have requested a code. The reset has its own off-by-one. The handler sets `mTime = 0` but then runs `mTime++` unconditionally, so the next countdown starts from 1. Setting it to -1 keeps that shared increment and only corrects the starting value.

`MySubAdapter` holds `name` as a field. When a row's `getSubname()` is empty, the field keeps the previous row's value and that name gets displayed. Making it a local that starts as null fixes this. The student, forgot-password, change-phone and generic register screens use the same timer pattern and need the same fix, and `SchoolDataActivity`'s adapter needs the same `name` fix. A test should check that a second countdown starts at the full value, that no timer ticks after `onDestroy`, and that an empty-name row shows no leftover name.